The odometer status block still takes its event source as a SetGuard. It subscribes through addIfAbsent and removeIfPresent, and it refreshes through a protected updateStatus hook. The other status presenters, such as fuel level and oil life, are moving to an event-dispatcher style. In that style a presenter registers and unregisters itself and exposes a public update callback. The odometer presenter should follow the same contract so it can be wired and driven the same way as its siblings, and doesn't stay the odd one out.

Right now OdometerPresenter takes a SetGuard in its constructor and passes it to BaseStatusPresenter. In register() it calls addIfAbsent(this) and then updateStatus(). In unregister() it calls removeIfPresent(this). setView also calls updateStatus() after updateTabs(). updateStatus is a protected override that shows the please-wait text and the refreshing icon background while a diagnostics refresh is in progress. FuelLevelPresenter and OilLifePresenter are switching to EventDispatcher with register/unregister and a public update() override. So the base class contract is probably changing too, and the odometer must match it or it stops compiling.

I'll keep this a mechanical rename. The constructor takes EventDispatcher. register() calls eventBus.register(this) followed by update(). unregister() calls eventBus.unregister(this). The override becomes public final update(), and setView calls update() too. The comment in showDynamicText that names updateStatus should name update instead, so it doesn't point to a method that no longer exists. I won't change the order of calls: setView still runs updateTabs before refreshing, and register still subscribes before the first refresh. I'm not adapting SetGuard behind a wrapper. The siblings use the dispatcher directly, and a wrapper would leave the odometer on a different path.

Whatever constructs OdometerPresenter, probably the Dagger wiring, needs to pass an EventDispatcher, and callers of register/unregister need a look. It's also worth checking whether the dispatcher tolerates a double register or an unregister without a prior register, the way addIfAbsent and removeIfPresent did. A test should check that register subscribes the presenter and triggers an immediate update, that unregister removes it, and that during a diagnostics refresh update sets the please-wait text and the refreshing background.